The mood screen's state-update coroutines in app.mood6, SetEntriesStateLambda among them, are built on project-local coroutine types: a local SuspendLambda base, a local Continuation, and a local CoroutineSingletons. Across the package these copies are not even consistent, with Continuation in one place and Continuation2 in others. Because of this, the lambdas cannot be handed directly to code that expects the standard Kotlin coroutine machinery. The goal is for these lambdas to be genuine Kotlin suspend lambdas, so they work with the standard library without any change in what they do to the UI state.

Right now SetEntriesStateLambda extends app.coroutines.internal.SuspendLambda. Its constructor, create and invoke take continuation.Continuation, and invokeSuspend reads CoroutineSingletons from app.coroutine2. At runtime it captures an ArrayList of entries, which it stores without copying. create builds a fresh instance and stashes the incoming state in L$0. invokeSuspend checks the result with throwOnFailure and then copies the state with mask 2096127, so only bit 10 is clear and only the entries list at index 10 replaces the current value. None of that logic is the issue. The issue is the base types: nothing outside these local copies recognizes them as real Kotlin coroutines.

I plan to repoint the same class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. In this file I will fully qualify the names rather than import them, and drop the old local imports. An import of Continuation could clash or mislead while the local types remain elsewhere, and qualifying makes the new origin unmistakable. Some sibling classes import kotlin.coroutines.Continuation instead, which is fine either way. The arity passed to super stays 2, and the mask, the L$0 handoff and the casts in invoke keep their current logic. Only the declared SuspendLambda, Continuation and CoroutineSingletons types change.

The same swap has to happen in the sibling lambdas: SetListsStateLambda, ResetStateCoroutine, ClearAllSuspend and LoadingStateCoroutine. Any callers that build these lambdas with a local continuation also need to move, and those callers still need a look. For a test, invoking the lambda with a MoodScreenUIState and a standard continuation should yield a state where only the entries field changed and every other field is preserved.